The click re-enabling logic in the invite employee view has confusing names. The animator listener is called `toSmalloListener`, which says nothing about its job, and the helper that turns clicks back on is spelled `enableCLick`. The names should say what these do and use normal spelling, so the click-disable/re-enable flow around the controller animation is easy to follow and maintain. Behaviour must not change.

In the show path, the controller view rotates to 45 over 300 ms, and an `Animator.AnimatorListener` is attached to that animation. Its `onAnimationEnd` calls `enableCLick`, which sets this view as the click listener on `controllerView` and `parentView` again. That undoes the disable step that clears `parentView`'s listener, which the comment says `onControllerPressed` performs. The comment also notes that the listener stays set on the view's animator, so the rotation in hide re-enables clicks as well. The listener's field name, `toSmalloListener`, is unclear and doesn't match this role. The stray capital in `enableCLick` is a typo. I'm renaming the field to `enableClickOnEndListener` and the method to `enableClick`. These names describe the behaviour and agree with the existing comment.

Both members are private, so the only references I expect are in this class: the `setListener` call and the call inside `onAnimationEnd`. I'll still search the project for the old names, for example in reflection or resources, before finishing. I'm not changing the listener's other callbacks or the disable method. Nothing about behaviour changes, so no new test is required. If there is an existing test, it should still confirm that after the rotation ends, both `controllerView` and `parentView` respond to clicks again.